The button that downloads the membership card is held in a local variable named `btnMz`. The name says nothing about what the button does, so it reads like a leftover from other code and slows down anyone working on the fragment. Give the button a name that describes its purpose, with no change to how it looks or behaves.

In `MemberDownloadCardFragment`, the method that builds the form creates a `Button` in code. It sets its layout params, padding and the `member_download_card` text, gives it white text and the golden rounded background, and attaches a click listener that calls `getCurrentTimeStamp()`. It then adds the button to `ll`, which goes into `llFormContainer`. The local is called `btnMz`, and the abbreviation is unclear. Nothing in this code relates "Mz" to downloading a card.

I'll rename it to `btnDownloadCard`, which matches both the string resource and the fragment name. The rename has to reach every use: the setter calls, the listener setup and `ll.addView`. The variable is local, so nothing outside the method can refer to it. I'm doing the same kind of cleanup elsewhere in this pass, turning the opaque `wvcc1` into `webChromeClient`. Behaviour should not change at all. A test, or a manual check, only needs to confirm that the button still appears with the same text and styling and that tapping it still triggers the timestamp and download flow.